Many fragments tag their HTTP requests and match the replies against a hard-coded 1000 as the message code. The literal is repeated across request calls and handlers, so one side can drift from the other. Each fragment should use one named request code for the request and its handler check.

Right now MyOrderListFragment.loadData passes the literal 1000 as the `what` code to HttpUtil.doPost, and its handler branches on msg.what == 1000 before it hides the progress bar and shows the list. InviteFriends, Login, Register, ShopCar, CashCoupon, CityShop, AreaShop and MyCollect follow the same pattern. In each one the request and the handler match only because the two numbers are typed the same. I want one named constant, CODE, that both sides refer to. MyCollectFragment uses it as a switch case label, so it has to be a compile-time constant. Where it gets defined, probably somewhere in the fragment base class hierarchy, still needs a check.

OrderConfirmFragment matters most here. It also posts with a separate isCash code on the same handler, so CODE must not equal isCash, and that still needs checking. Behaviour should not change as long as CODE keeps the old value. A test should confirm that each fragment still receives and handles its own response.